PreviewView has a few misleading bits that make the drawing and sizing code harder to read. The setter for the background colour takes a parameter called "option" even though it is a colour value. The rectangle that the bitmap is scaled into is named as if it were the source. The width/height swap boxes an int for no reason. The cleanup should leave rendering behaviour unchanged.

In PreviewView, setBackgroundColor(int option) stores the argument straight into backgroundColor, so the name "option" hides what it is. I'm renaming it to color. In onDraw, the Rect built from size[0] and size[1] is passed as the third argument of canvas.drawBitmap, with null as the source. That third argument is the destination rectangle, so calling it src misleads anyone reading the scaling logic. It becomes dst. In setBitmap's swapWidthHeight branch, Integer.valueOf(size[0]) boxes an int only to unbox it again. A plain assignment does the same job.

None of this should change behaviour. The parameter and local renames are invisible to callers, and the swap still exchanges size[0] and size[1] after fitToScreen. The same pass is tidying SequenceAdapter with generics, so this file just gets the matching readability fixes. There is no logic to test beyond checking that the preview still draws centred at the fitted size, including for swapped bitmaps.